The click listeners on tv_create_task and iv_add_patient in SampleCashFragment take lambda parameters with unclear names, view1 and view12. They read like numbered copies of the fragment's view. They should get a plain, conventional name so readers aren't misled. Behaviour must stay the same.

In SampleCashFragment, the tv_create_task lambda names its parameter view1 and the iv_add_patient lambda names its parameter view12. Neither body uses the parameter. The tv_create_task listener checks ORG_ID in SharedHelper and eventually calls CREATE_TASK(). The iv_add_patient listener starts ActivityAddPatient. Because the outer inflated layout is already called view, these numbered names suggest the lambdas work with that view. They don't.

I'll rename both parameters to v, which matches the click-handler convention in the sibling CashBucketFragment cleanup. There the View.OnClickListener bodies use v, and the radio buttons rb_ht and rb_vt become rb_samadhan and rb_outside. Reusing view would shadow nothing, since lambda parameters cannot share a name with a local. It would not compile inside onCreateView, so v it is. No other code refers to these parameters. A test only needs to confirm the fragment still compiles and both clicks still behave as before.